The control-bar plugin panels keep the ImageJ instance in a protected field with the unclear name `ij_2`. The "_2" suffix suggests a second instance where there is only one. Give the field a plain, consistent name across all the panels so the code reads clearly and subclasses see a predictable member.

In `run`, this panel stores `IJ.getInstance()` in the protected field `ij_2` before building the control bar. The comment already notes that the value may be null when no ImageJ main window is open. OverlayPanel, TransformPanel and StackControlPanel declare the same `ij_2` field and assign it the same way, and TransformPanel and StackControlPanel also assign it in their constructors. Nothing about the suffix explains what it means, so I want to rename it to `ij` everywhere instead of adding a comment or an accessor. A rename keeps the behaviour the same and only makes the intent clearer.

Since the field is protected, any subclass or code in the same package that reads `ij_2` would stop compiling after the rename. I still need to search the project for remaining references. The comment in `run` also names the field, so it gets updated too. The null case stays exactly as it is. There is nothing new to test beyond a clean build and the panels opening as before.